On the TV build, nothing checks what hardware keys do. Pressing the remote's search key on the browse screen should open TV search. Back should also behave as expected in browse and the purchase gate. Without tests, remote navigation regressions go unnoticed.

The TV search tests cover typing queries and picking results. None of them check that the remote's search key, pressed on the browse rows, opens the search activity. Robolectric won't deliver a key the way a device does. A plain down/up dispatch that no view handles never reaches the activity's search request. The window only turns an unhandled search key into onSearchRequested when it tracked the down event. On a TV it probably also passes the key on only once setup is complete. So the press has to go through a shared helper, Device.press. That helper starts tracking an unhandled search down before the up. The same Device setup marks user setup complete, so the start program and the tests behave alike.

In this test I reuse TVBrowseTest.browseRows(startTV()) to get to the rows. Then I press KEYCODE_SEARCH on the top activity's decor view. I assert that the next started activity is TVSearchActivity. The test should pin down that an ordinary key press opens search, not a direct call to a method. The same helper lets the other test classes check Back presses too.